There is no way to raise an issue against a specific pile/column and its construction process. Users need an add-issue screen with the pile number and process fixed, the process acting as the issue's category. Otherwise it should behave exactly like adding a normal issue, and it should tell the pile-column list to refresh once saving finishes.

The existing AddIssueFragment is a final class. It keeps issueType private, and its navigateAfterSave is private too. That method runs after the issues are saved. It opens the detail page for one issue or the list for several, and it finishes the activity. A pile-column variant needs almost all of this unchanged: the same arguments, view model, photo handling and save path. So I'd rather subclass than copy the fragment or add mode flags to it. To do that I make the class open and expose issueType so the subclass can derive its lot-issue mode. I also make navigateAfterSave protected open, which lets the subclass set RESULT_OK on the activity before delegating to super. The caller's list, probably opened with request code 106, can then refresh.

The new subclass supplies its own epoxy controller with a pile-column field builder. It reuses the parent's argument keys, so the parent's parsing still applies. Widening visibility changes no behavior for the existing fragment. A test should check two things in the subclass: the result is set before the activity finishes, and the detail-versus-list choice is the same as before.